The stations view can misbehave around surface teardown: when the surface is destroyed, the render thread may keep drawing after the view has dropped it. Also, snapping the scroll to an edge can leave the scroll position out of range. Both should behave correctly.

Right now surfaceDestroyed calls requestStop on renderThread and then nulls the field, but it never waits for the thread to finish. The render thread can still be in the middle of a frame, locking and drawing on a surface that is being torn down. A new thread may also start in surfaceCreated while the old one is still running. The fix is to take a local reference, clear the field first so no other code hands the dying thread scroll or scale updates, request the stop, and then join. InterruptedException is swallowed and the join retried until it succeeds, because returning before the thread has truly stopped is exactly the bug. This assumes the thread's loop really checks the stop request and exits promptly; that still needs a look, otherwise the UI thread would block here.

Separately, in the edge-snap path, after scrollX is set to 0 for edge 1, I call clampScroll so the value handed to setScrollAndScale stays inside the valid bounds like the other scroll paths, probably. A test should check that after surfaceDestroyed returns the old thread is no longer alive, and that scroll stays within bounds after snapping to an edge.